Calling the two-argument modal message helper currently shows a non-modal message instead of a modal one, so the user can keep interacting with the window behind it. Separately, loading the messages properties file leaves its resource stream open. Both should behave correctly.

In Logica, mostrarMensajeModal(mensaje, icono) delegates to mostrarMensaje(mensaje, icono, null), the non-modal variant. This looks like a copy-paste slip, since a modal overload mostrarMensajeModal(String, IconoMensaje, String[], Callable...) sits right below it. I'll point the short overload at that one, passing null for the button names with no callables. How the modal overload handles a null nombreBotones, probably falling back to a default button, still needs a look. A test should confirm that the two-argument call produces a modal dialog.

In getPropertieMensajes, the stream from getResourceAsStream(PATH_PROP_MENSAJES) is handed to Properties.load and never closed. I'll wrap it in try-with-resources so it closes even when load throws, which means importing InputStream. If the resource is missing, the stream is null and load still fails as it did before. The lazy caching in props_mensaje stays the same.